When the app is pointed at a custom server through the app.server system property or the APP_SERVER environment variable, file uploads still go to Amazon S3 with Cognito credentials. That makes it impossible to run the app fully against a local or test backend. Uploads should honour the same server setting as the rest of networking, and they should work without AWS credentials.

Today providesTransferUtilityService always builds an AmazonS3Client from the CognitoCachingCredentialsProvider, using the default AWS endpoint. The comment I'm adding says NetworkModule already reads app.server, falling back to APP_SERVER, to redirect the rest of the traffic. TransferUtility ignores that setting, so uploads escape the override. I plan to read the same two sources in the same order: the system property first, then the environment variable. If the value is non-null and non-empty, I replace the client with one built on AnonymousAWSCredentials, so requests go out unsigned. I call setEndpoint with the server value and turn on path-style access through S3ClientOptions. That way bucket and key become path segments on that host instead of a virtual-host subdomain, which a plain test server probably can't resolve.

I'm not routing this through the Cognito provider, because a local server won't validate signatures and Cognito would still contact AWS. With no override set, behaviour stays exactly as it is. The precedence rules should probably be checked against NetworkModule so the two can't diverge. A test should confirm that the client targets the override with path-style requests when the setting is present, and keeps the Cognito client when it is absent or empty.